When the notice server answers with a missing or non-numeric "status", the history notice worker throws on its background thread instead of behaving like a failed fetch. Such replies should send no message, the same as a failed fetch, across the history, query and result notice fetches.

Right now the runnable stores whatever `ExpressApi.fetchStatus` returns and only checks it for null. Inside that branch it casts "status" to String and runs it through `Integer.parseInt`. A missing key or a non-numeric value throws there, and nothing catches it. The null check only covers a failed fetch, so a malformed reply gets past it. `QueryFetchTask` and `ResultNoticeFetchTask` parse "status" the same way and have the same weakness.

I could wrap each parse in a try/catch, but that repeats the same guard in three runnables. I would rather have `fetchStatus` accept only a numeric "status" and return null otherwise, since that is the point where the reply is read. Each caller's existing null branch then already sends no message. This runnable keeps its parse as it is, and its comment changes to state that contract. I still need to confirm that `fetchStatus` really enforces it. Tests should feed it a missing key, an empty string, "abc", "1.5" and an out-of-range number, and expect null. A plain integer should come back in the map. A null result should lead to no message being posted.